When a member publishes a sell order and then deletes it from "my orders", the coins the order held do not come back as fee-free. The next sell order's fee trial then asks a fee on coins that never left the wallet. Deleting an unmatched sell order should restore the member's fee-free balance in full, so republishing the same amount costs nothing. This needs a test.

Publishing a sell order takes the member's fee-free coins into the order, so the first trial asks no fee. That part already works. Cancelling a buyer's lock gives the coins back, and the other test file now checks that the seller can sell the same 200 again fee-free. Deleting one's own order from the order list has to do the same, but probably it only hands back the quantity and leaves the fee-free part spent. The restore itself belongs in the code that handles order deletion, and I still need to look at that code. My job here is to pin the behaviour down with a test in ExchangeJobsTest.

The test funds a trader with 1000 and posts a sell order for "1000". It asserts that the trial shows "0 ", then picks the option and waits for the order_add_success confirmation. Next it opens exchangeOrderList and finds the recycler view. It expects one row, lays out the recycler view, presses that row's button_delete, and waits for the order_delete_complete toast. Then it posts "1000" again and asserts "0 " once more. Reading the fee from the first row's fee_percent_amount_text_view appears twice, so I'm moving it into a small trialFee helper. Waiting on the toast matters because the delete is asynchronous, and reading the trial too early would race it. The edge case this guards is a full-balance order: if even part of the balance fails to come back, the fee text won't be "0 ".